The separator model and its sibling page models extend an Epoxy base class named `r` and override a bind hook named `a`. These names are unclear and hard to maintain. The separator's holder also probably never fills its annotated `separator` view, so binding can fail on a null view. The models should use Epoxy's readable model API, and the separator view should be reliably bound.

Today `SeparatorModel` extends `r<SeparatorModel.Holder>` and overrides `a(Holder)`, which calls `super.a` and then sets `content.style.bg` as the background colour. Nothing guards `content` or `content.style`. Its `Holder` declares `separator` with `@BindView` but has no hook that attaches the view, so the field probably stays null until something binds it. I'll switch the class to `EpoxyModelWithHolder` and override `bind(Holder)`.

In `Holder` I'll override `bindView(View)`. It calls super and then constructs `SeparatorModel$Holder_ViewBinding` directly. This matches the pattern going into `LoadingModel`, `SmartBanner`, `OfflineIndicator`, `ErrorModel` and `ActionModel`, so all holders bind the same way. The other option is one generic bind inside `BaseViewHolder`, but that base class still needs a look before I rely on it. Every model that uses `r` and `a` has to move together, and any generated Epoxy subclasses probably need checking too. A test should confirm that `separator` is non-null after `bindView`, and that binding applies `content.style.bg` as its background colour.